Text-view creation for the draft info panel goes through one of several overlapping UI helper classes, and other screens make the same call through still other helpers. The aligned name label should be built through the project's consolidated UI utility, so there is one source for this behaviour.

Today `DraftInfoPanel.layoutName` builds its name label with `GameUiHelper.createAlignedTextView(R.style.TextWhiteXX, owner.left)`, creating it only once while `nameView` is null. Related views reach the same job through `TextViewFactory`, and other screens use `UiHelper`, `ResourceUtils` or `GameUIHelper`. The goal is to route these through `com.brarotra.fantasyland.ui.UiUtils`. The catch is that this file already imports `com.brarotra.framework.ui.UiUtils` and uses it for `getUnitHeight()`. A second simple import of the same name would clash, so I am writing the fantasyland one fully qualified at the call site, as the sibling `DraftInfoView` does. After that I drop the `GameUiHelper` import.

The arguments and the create-once guard stay the same, so behaviour should not change. It still needs a check that the consolidated `createAlignedTextView` matches the old helper on alignment and style. A test should pin down that the name view is created once, gets `draft.name`, and is placed at the same `nameY`.